FeedMetaData exposes its nested lists as raw collections. As a result, every caller has to cast the elements by hand: post attachments to PostAttachments, event data to FeedEventData, action data to ActionDataFeedModel. These casts are noisy, repeated across many screens, and are only checked at runtime. We want these lists to carry their element types, so callers read fields straight off the items. A mismatched type should then show up at compile time, not as a crash.

Right now ThankyouDialog's boost path pulls the first entry of getPOST_ATTACHMENTS() three times. Each time it casts the entry to PostAttachments, to read the attachment type for the analytics call and the post id and thumbnail URL for BoostDialogFragment. The cast exists because the getter probably hands back an untyped list. Other screens follow the same pattern. LiveActivity casts EVENT_DATA entries to FeedEventData, and RecommendationFeedListActivity casts ACTION_DATA entries to ActionDataFeedModel. The root fix is to give the FeedMetaData getters parameterized return types, not to tidy each call site separately. Once that is done, the casts here become redundant and the PostAttachments import in this file is unused, so both go.

Behaviour in the dialog should not change. It still reads index 0 without a size check, so an empty attachment list would still throw, exactly as before. This change does not address that. The flow still shows the fragment through the activity's support fragment manager, and the payment result is still ignored. I need to change the FeedMetaData declarations themselves, and probably also its parsing or model mapping. Every other caller that casts these lists needs a look, to confirm its casts now compile cleanly or can be dropped. A test should check that a parsed FeedMetaData returns typed PostAttachments, FeedEventData and ActionDataFeedModel elements. It should also check that the boost flow still receives the first attachment's id, thumbnail and type.